The More Games screen and the payment-channel picker still cast every `findViewById` result by hand to `TextView`, `Button`, `ListView` or `ImageButton`. These casts are redundant noise that linters flag. They should go, so the view lookup code reads cleanly, with no change in what the screens show or how they behave.

In `MoreGameActivity.onCreate`, the title label, close button and list are each found through `MoreGameManager.GetResourceId` and then cast explicitly. `findViewById` is probably generic in the API level we compile against, which makes the casts redundant. I want to confirm the compile SDK before I rely on that. I'll drop the casts and let assignment to the declared type infer the result. I'm not switching to view binding or a helper lookup method, because the resource ids are resolved by name at runtime and those options don't fit well.

The null checks on `titleLabel`, `closeButton` and `listView` stay as they are. So does the guard on `MoreGameManager.sLanguageInfo`. Without language info, the layout text remains. The same cleanup applies to the two `ImageButton` fields in `Unity3DMainActivity`, which are looked up through `win.findViewById`. A wrong id type still fails with a ClassCastException at assignment, just as it does today. A test should only confirm that the screen inflates, the labels take the language strings when they are present, and the adapter is attached.